Five list adapters in the adapter package (search history keywords, provinces, cities, districts, shipping templates) each contain an identical copy of the same BaseAdapter code: list storage, count/item/id methods and a getView that fills android.R.layout.simple_list_item_1 with one text line. The only difference between them is which text is shown. This duplication should go away. Screen behaviour must not change, and existing callers such as setKeyList must keep working.

Right now SearchAdapter holds a List<SearchKey> and a LayoutInflater. It implements getCount, getItem and getItemId against that list. Its getView reuses a ViewHolder around text1 of simple_list_item_1 and sets the text from getKey(). CityListAdapter, CityList2Adapter, CityList3Adapter and TemplateAdapter are the same code with getName() in place of getKey(). I could write a single adapter that takes a name-extracting callback. A generic abstract base is closer to how these classes are already built, though. Each subclass keeps its own type, its doc comment and its public constructor, so callers that instantiate them by name stay untouched. The base will own the list, the inflater, the view recycling and setList, and each subclass overrides one getName hook.

SearchAdapter differs from the others in one way: its setter is named setKeyList, not setList. I'm keeping setKeyList and having it delegate to setList so existing callers don't need to change. Its imports shrink to Context and SearchKey, and it still needs java.util.List for the setter signature. One behaviour carries over unchanged: getCount dereferences the list, so calling it before any list is set still throws.

A test should check, for each adapter, that getCount and getItem reflect the list that was set. It should also check that getView puts getKey() or getName() into text1 on both fresh views and recycled ones.